The lambda that re-invokes RegistrationCompletedScreen on recomposition passes its changed-flags mask through a project-local helper, BitMaskUtil.spreadBits. Compose runtime has its own conversion for this mask, and the other composable lambdas are moving to it. This one should match, so the flags handed to the screen follow the runtime's rules and don't depend on a private reimplementation.

Today RegistrationCompletedScreenLambda unboxes the incoming Integer and ignores it. It then calls RegisterOnboardScreenKt.RegistrationCompletedScreen with this.content, the composer, and BitMaskUtil.spreadBits(this.changedFlags | 1). So the stored flags always have bit 0 set before conversion. The risk is that spreadBits is our own copy of a runtime transformation. If it drifts from what the runtime does, the callee could wrongly skip or recompose. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and add its import. I'm doing this rather than patching spreadBits, since the runtime owns the semantics.

The `| 1` stays exactly as it is, so the force bit still gets set. The same swap is happening across the sibling lambdas, including the spreadBits(1) ones. Once every caller is migrated, BitMaskUtil can probably go, but I still need to check that no other caller remains. A test should pin down that RegistrationCompletedScreen still receives flags with the force bit set and still recomposes when the scope is invalidated.